The order screen test checks that the completed orders list fills in, but nothing checks the "today's statistics" tab that the arrow opens. That tab should show the day's HKD trade count and turnover exactly as the server reports them for the account, formatted the way the app formats amounts. A wrong currency, a stale figure or a formatting slip there would currently go unnoticed. I want the existing scenario extended to cover it.

Right now the test opens the order screen from the main activity and waits for the completed list, rvComplete, to reach two items, and then it stops. I want the same scenario to go on: tap ivCheckAll to open the lists, then select the tab titled with the today_statistics string through TradeSteps.click on the decor view, so the tap goes by the tab's visible text. I won't hardcode the figures. I'll get the expected values from TradeApi.queryAsset("80001234"), read synchronously with toBlocking().first(), and pick the currency fund whose money type is "2", which is HKD in the trade system. That way the test compares the screen with what the replacement server actually serves. I still pin the fixture by asserting that currTradeNum is "1", so a change to the served data shows up as a clear failure and not a vague timeout.

For the amount, I format currTradeBalance with NumberFormatUtils.formatAmount(..., true). That is probably the formatter the screen uses, so the test checks the display rule as well as the number. The views fill in asynchronously, so I wait with ReplacementServer.waitFor until tv_today_turnover reads "1" and tv_today_turnover_all matches the formatted turnover. I won't assert on them straight away. If no HKD fund comes back, hkd stays null and the test fails at once, which is acceptable. The new imports are AssetBean, TradeApi and NumberFormatUtils.